Several demos in AlgorithmDemo crash at runtime instead of printing their results. The email validator, the array min/max demo, the longest-string demo, the longest-common-prefix demo and the frequency-sort demo all try to turn descriptive text into an integer, which throws NumberFormatException. Other demos force arguments into a String or a MutableList<Int> with casts that fail whenever the argument is not already that type. The Pascal's triangle demo also fills cells above the diagonal. Every demo should run to the end and print its text result, so the demo suite can be run start to finish.

Right now a lot of the demos in AlgorithmDemo store a text result in the shared `result` variable by calling `.toInt()` on it. For example, the email check does `(if (regex.matches(text)) "Valid email address" else "Invalid email address").toInt()`. The min/max demo does `"$min.toInt(), $max.toInt()".toInt()`, and that template does not even call toInt on min and max; it only puts the literal text ".toInt()" after each value. The longest-string demo and the LCP demo call `toInt()` on arbitrary strings. The frequency sort starts with `"".toInt()` and then overwrites `result` on each entry, so even if the parse succeeded it would keep only the last group of characters. All of these throw NumberFormatException on normal input. The cause is that `result` is an Int, and these demos have text results.

I could widen `result` to Any or String, but other demos assign integers to it, such as `result = 25` and `result = nums2[0]`, so changing its type would spread across the file. The simpler fix is to stop routing text through `result` at all. The email, min/max, longest-string and LCP demos will print their values directly. The frequency sort will build its output in a local `sorted` string, appending each repeated group with `+=` instead of replacing it. That also fixes the lost-accumulation bug. I leave the Area demo's `result = 25` alone.

The casts are a separate problem with the same effect. `x as String`, `arg as String` and `l as String` throw ClassCastException when the argument is a number or some other type. `toString()` gives the string form whatever the type is, and that is what these demos need, since they only reverse, sort or count characters. For `value as MutableList<Int>` I will use `mutableListOf(value)`, so the swap-count code gets a real list instead of an unchecked cast. I still need to check how `value` is declared and whether a one-element list is what callers expect. If `value` is already a collection, this produces a list containing that collection, and the types may not line up.

In the Pascal's triangle loop, `j` currently runs over `0..<n` for every row. That means cells with j > i are computed from `triangle[i-1][j-1] + triangle[i-1][j]` above the diagonal, so they pick up nonzero values. Limiting the inner loop to `0..i` keeps each row i to exactly i+1 entries, with 1 at both ends.

For tests, I want the following pinned down. An invalid and a valid email each print their message without throwing. Min/max prints the two numbers separated by a comma. The frequency sort prints every character, grouped in decreasing frequency, with ties kept in first-seen order. The reverse, sort and char-frequency demos accept a non-String argument. Triangle row i has zeros after column i. I also need to confirm that the surrounding code doesn't read `result` expecting a value from these demos.